In PlayGamesClient, the preferences lookup for the auto-sign-in flag passes a bare numeric mode to getSharedPreferences, so readers must know what 0 means. The wanted outcome is code that says which mode it uses while its behavior stays exactly the same.

PlayGamesClient reads the "shouldAutoSignIn" boolean from the "GooglePlayServices" preferences, opened with mode 0. The flag defaults to false, and when it is true the code goes on to a connectivity check. A literal 0 hides intent. The Android framework defines it as the private mode, so naming it through the platform constant changes nothing at runtime. It only makes the call read as what it is. The other files being cleaned up in the same way, such as the preferences lookup in DataCollectionConfig and the visibility and alignment literals elsewhere, point to one consistent pass that swaps magic numbers for named constants.

I use Context.MODE_PRIVATE and not a local constant so the meaning comes straight from the framework. That needs an import for android.content.Context. The class already receives an Activity, so I could reference the constant through Activity instead, but importing Context is clearer about where the constant is declared. There are no edge cases because the value is the same. A test would only need to confirm the flag is still read from the same file.